When a backup status report goes through the proceed path and gets back a non-success (RETRY) result, the active-backup reference it took is never released. That leaves the backup looking busy. Also, a rollback failure logs the original exception instead of the rollback's own error.

The status report takes a reference with backupActiveReferencing(ctx.getBackupName()) before anything can fail. The catch drops it if parsing info[5] or a later step throws. When proceed returns, the code freezes only on success and then returns rc. A RETRY rc keeps the reference, and the comment even says so. Nothing probably ever releases that reference, so the active count leaks on every retry. I'm adding an else branch that calls backupActiveDereferencing before returning rc, and I'm updating the comment to say RETRY releases too. I'm releasing it right there rather than in a finally because on success the reference has to survive past the freeze.

A test should check that a RETRY from proceed leaves the reference count where it started, and that success still keeps it. Separately, the rollback catch logs ex when the TransactionSystemException tsex is what actually failed, so I'm logging tsex instead.